The order list screen, and several others that use the pull-to-refresh layout and RecyclerView, call methods with unclear one-letter names such as m(), n(), o(), a(...), b(...) and k(). These do not match the public method names of the refresh layout, RecyclerView, the state view or Fragment. The code is hard to read and probably does not build against those libraries. I want these screens to call the real, named methods for finishing a refresh or load-more, starting a refresh, scrolling, adding item decorations, getting the hosting activity and registering the refresh and load-more listener. Behaviour should stay the same.

In OrderListFragment, every interaction with the refresh layout goes through short names. In showRefreshing, m() is called after a pull refresh and n() after a load-more. refreshList, showContent and switchSequence each start a refresh with o(). The RecyclerView is scrolled to the top with b(0) and given its decoration with a(...). When the plan is not verified, the state controller is put into its empty state with b(). The activity is fetched with k() everywhere: for the progress dialog, the adapter context, the layout manager, item clicks, the broadcast and the view-model calls. initListeners registers the listener with a(...), and the anonymous class overrides a(RefreshLayout) and b(RefreshLayout).

I read the intent from the call sites. The method after a pull refresh finishes the refresh, so it is finishRefresh. The one after a load-more is finishLoadmore. The one used to kick off loading is autoRefresh. The RecyclerView calls are scrollToPosition and addItemDecoration. k() is where an activity is expected, so it is getActivity(). The listener is OnRefreshLoadmoreListener, whose callbacks are onRefresh and onLoadmore. TransactionListActivity already overrides onRefresh on that same listener, which supports those names. Because the anonymous methods carry @Override, using the wrong name would be a compile error, not a silent break. That makes the build a useful check on the mapping. For the state controller, b() in the unverified branch clearly means the empty state. I still need to confirm that its class exposes showEmpty().

I could add small wrappers that keep the one-letter names alive, but that would only hide the problem and leave the code unreadable. Calling the libraries' own method names directly is the only approach that makes the code match the APIs it depends on. The rename should be one-for-one so that no behaviour moves. The true/false arguments to loadOrders stay as they are, and the bindListToAdapter versus setListToAdapter branching in showOrders is untouched.

The same pattern exists elsewhere and has to be fixed together, or the project still will not build. TransactionActivity, SearchActivity, TransactionListActivity, EditingPersonalDataActivity and UserFragment use m(), n() or o() on their refresh layouts, and TransactionActivity and SearchActivity use a(...) on their RecyclerViews. SearchActivity and EditingPersonalDataActivity also use a(boolean) and b(boolean) to toggle load-more and refresh. Those become setEnableLoadmore and setEnableRefresh, read from showLoadMore and showRefreshing in SearchActivity. Where a listener is registered with a(...), it becomes setOnRefreshLoadmoreListener, with the callbacks renamed wherever they are still a/b. UserFragment calls unreadDot.a(), whose meaning is unclear to me. I am leaving that alone until I know which method it maps to. Other files change too, and I should search the project for remaining one-letter calls on these types.

On edge cases, I am keeping the existing branching exactly. showRefreshing picks finish-refresh versus finish-loadmore on isPullRefresh. refreshList only auto-refreshes when UserCenter reports the plan is verified. switchSequence only refreshes when the sequence actually differs. getActivity() can return null while the fragment is detached, and every former k() call now depends on it. That deserves a separate look, but it is outside this rename.

A test should pin down the following. Pulling to refresh calls loadOrders with true, and loading more calls it with false. The matching finish call then stops the corresponding spinner. A pull refresh scrolls the list back to position 0. switchSequence with a new value triggers exactly one refresh, and with the same value triggers none. An unverified plan shows the empty state instead of refreshing. Tapping an item and tapping its alternate action reach openOrderDetail and acceptOrder with the right order id. Beyond that, a clean compile of every touched screen is the first gate.